The Instagram sign-in screen has no test for what happens when the login page fails to load, for example when there is no network. What should happen is that a "no network connection" dialog appears. Its OK button should close the screen, and no account should be created. Today nothing checks this, so a regression could leave users looking at a broken web page, or stuck with a dialog that does nothing, with nothing in the tests to catch it. A test for this failure path in the sign-in flow is needed.

The sign-in tests already open the login screen through the authenticator with openLoginFromAuthenticator, and they reach the WebView with webView(activity). An existing test checks cancellation by looking at the result code, the account count for TYPE, and ERROR_CODE_CANCELED in mResults. Nothing exercises the load-error path. I can trigger it the way the WebView would. I take the client Robolectric recorded with shadowOf(webView).getWebViewClient() and call onReceivedError on it with ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED", and the last loaded URL. That runs the activity's real WebViewClient, which is better than faking the dialog.

After that, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing. Its message should equal R.string.instagram_no_network_connection_dialog_message. I compare against the resource, not a literal, so wording changes don't break the test. I assert the activity is not finishing yet, because the screen has to wait for the user to respond. Then I click the BUTTON_NEUTRAL button, since the OK action is probably wired as the neutral button; I should confirm that in the activity. I call InstagramHost.idle() so that any posted work runs. Then I assert the activity is finishing and that AccountManager holds no accounts of TYPE.

I'm not asserting the result code or the authenticator error here, because I don't know for sure what the error path reports back. That could be a follow-up once I check the activity code. The new imports are assertFalse, AlertDialog, DialogInterface, WebViewClient and ShadowAlertDialog. A separate feed test covers removing an account from settings, with a logging-out toast. It is independent of this test.